The RCMessageProxy singleton goes by different names in different views. In the remote control view the field is called `controller`. That reads as if it were the connected controller device, when AppGlobals.secondController is the actual device. In the local game view the same proxy is called `localGameManager`. Because of this, anyone reading the code has to check each time what the field refers to. The proxy should carry one clear, consistent name in every view that uses it, and behaviour should not change.

RemoteControlView holds `RCMessageProxy.getInstance()` in a package-visible field named `controller`. Its click handler uses that field to send gamepad key down/up pairs. The menu and back keys have a 20 ms SystemClock.sleep between the two sends, and home goes through sendStartupHall. Every call passes AppGlobals.secondController as the target. So one line reads "controller" and "secondController" side by side even though they are different things. LocalGameView holds the same singleton under another name, `localGameManager`.

I'll rename the field to `messageProxy` in both views, since that says what the object is. The alternative the code suggests is calling getInstance() at each use site. I'm not doing that. The field is package-visible and used from outside: VoiceButtonTouchListener reaches it through `owner.controller`. Keeping a field with a better name is the smaller and clearer step. Since that listener uses the field directly, it has to switch to `owner.messageProxy` in the same change, or the build breaks. Other classes in the package may also read `controller` off this view, so I need to search for them. While I'm in the listener, I'll also tidy its vague locals (flag, x, y, action_x) into descriptive names. The same goes for the leftover names in ScanResultTask.

Nothing should change at runtime. The same singleton, the same key codes, the same ordering and the same 20 ms blocking sleep all stay; the sleep is worth noting, but it is outside this rename. The compiler is the main check here. Beyond that, a quick test can assert that a menu click still sends KEYCODE_MENU down then up to secondController, and that home still calls sendStartupHall.